The themed card content still refers to Compose building blocks through opaque aliases. The base modifier is jn2.i, the title weight is ColorTheme.t, the gap is added with CursorColumns.r, and the subtitle goes through TextCompose.b. This makes it hard to see that the block is a title, a spacer and a subtitle. The aim is to call the real Compose APIs directly, with rendering unchanged, so the card reads the same way as the other content classes being converted alongside it.

In the title/subtitle branch, ThemedCardContent.invoke starts from a modifier taken from jn2.i. It then draws the title with BaseSuspendFlow.a, sized by Dimens.i(dimension) and weighted by ColorTheme.t. Next comes a gap from CursorColumns.r(composer, BrushUtils.p(modifier, Dimens.j(dimension))). Last, the subtitle is drawn with TextCompose.b, using the titleMedium typography consumed from AppThemeLocal.LOCAL, with max lines 1 and the same flag arguments. The names I'm replacing are unclear. From their positions they are probably Modifier.Companion, FontWeight's normal weight, Spacer and Text, which is the same substitution the sibling files are getting. DeveloperSettingsContent, for example, swaps CursorColumns.addSpacer for SpacerKt.Spacer.

The plan is to swap in Modifier.Companion, FontWeight.Companion.getNormal(), SpacerKt.Spacer and TextCompose.Text, and add the imports for FontWeight and SpacerKt. The aliases need care around argument order. CursorColumns.r takes the composer first and the modifier second. Spacer takes the modifier, then the composer, then a changed mask, and I pass 0 for that mask. The Text call keeps every positional argument, the typography and the masks 0, 24960, 110590 exactly as they are. Title arguments and the 196608/986 masks also stay. I'm not introducing a new wrapper, because the point is to name the real API. Before trusting the rename, I still need to check that ColorTheme.t really is the normal weight and that TextCompose.b is the same overload as Text. A screenshot or semantics test should confirm the title's size and weight, the spacer height from Dimens.j, and the subtitle's one-line limit and titleMedium style.